In the group member manager screen, searching members leaves the list filtered even after leaving search, because the keywords leak into the main screen. Repeated searches stack extra search screens on top of each other. The loading indicator never goes away after loading finishes. Searching and loading should behave cleanly.

Right now showSearchFragment writes "keywords" into getArguments() and then passes that bundle straight to the new search instance. That bundle belongs to this fragment, so the host screen and whatever adapter received that bundle also pick up the keywords. After a search, the main list probably stays filtered. The fix is to hand the search instance a new Bundle built from getArguments(), so only the copy carries the keywords and the original stays untouched. I also call removeSearchFragment() first, so a second search replaces the previous search fragment instead of adding another one to contentLayout. I still need to check that removeSearchFragment handles a null searchFragment.

Separately, hideLoading calls statusLayoutManager.showLoading(), which keeps the spinner visible forever. It should call showContent(). A test should check that the host's arguments have no "keywords" after a search, that two searches leave one search fragment, and that hideLoading shows content.